The Hibernate repository classes are littered with explicit casts on values that already have the right type, such as results of Factory.getInstance and of the generic find(Criterion). These casts add noise and compiler warnings. Clean them up so the repositories read plainly, with no change in behaviour.

In HibernateDeviceRepository, the lookup by port MAC casts Factory.getInstance(HibernateEthernetPortRepository.class) back to HibernateEthernetPortRepository. findByOid casts the result of find(Restrictions.eq("oid", oid)) to T. Both casts are probably redundant: getInstance seems to be generic on its Class argument, and find(Criterion) in HibernateRepository seems to return T already. I need to confirm both signatures before dropping anything. If getInstance returned Object, removing the cast would not compile. The same pattern shows up in the L2 connection data, domain, network spanning tree and network VLAN repositories, so I'm cleaning all of them at once.

Dropping the casts leaves the runtime behaviour the same. Casting to a type variable T was unchecked and erased anyway, so no runtime check is lost. I'm not adding any new abstraction. Compiling is the main test. Existing tests for findByOid and the MAC fallback path should pass unchanged, and the unchecked-cast warnings should go away.